Several method names in the game screens say something different from what the methods do, which keeps misleading anyone reading or extending them. On the map screen, the hook documented as "the screen is leaving or the app pauses" is called show(), the one documented as "became active or resumed" is called pause(), and a separate resume() repeats the second one's body. The call that plays a sound effect is named applyVolume, and the factory for a screen's input handling is called createScreen. I want these names to match their behaviour across all screens, with no change to how the game runs.

Today the abstract GameScreen declares createScreen(), an empty show() and an empty pause(). MapScreen overrides show() to set running = false and pause() to set running = !over. It also has its own public resume() with the same body as its pause(). The Javadoc on these overrides already says what they are for, stopping the clock when the screen leaves or the app pauses and restarting it when it becomes active or resumes, so the method names are simply the wrong way round. Every sound-effect call, for the no-move, selected, win and lose sounds here and for pop-ups, button clicks and the level intro elsewhere, goes through MusicPlayer.applyVolume, which reads as a volume setter rather than a play call.

I am renaming the methods rather than rewriting their bodies, because the bodies are right and only the names are wrong. In GameScreen, show() becomes pause() and pause() becomes resume(). In MapScreen the clock-stopping override becomes pause() and the clock-starting override becomes resume(). That makes the standalone resume() a duplicate, so I am dropping it rather than keeping two methods with the same body. The createScreen() factory becomes createInputProcessor() in GameScreen and in every subclass: MapScreen, DailyScreen, LevelScreen, BoardScreen, and the anonymous MainScreen in the Android test. applyVolume becomes playSound at every call site.

Since the base methods are renamed, whatever drives the screen lifecycle must now call pause() and resume() where it called show() and pause(). I still need to check that caller, and any other overrides, so the clock still stops and restarts at the same moments. Anything that called MapScreen.resume() directly keeps working, now reaching the override. A test should pin down that pause() stops the clock, that resume() restarts it only while the level is not over, and that resume() after a win or loss leaves it stopped. It should also check that selecting a piece, or trying an unavailable one, still plays the expected sound.